The row-status checks in BaseEntity and the field type codes in the @MapField annotations on the entities are bare integers like 0, 1, 2, 3 and 4. They are hard to read and can drift out of sync with the ORM's meanings. Use named values everywhere instead.

BaseEntity decides row state by comparing m_status to literals. unchanged() passes 0 to model.setStatus. isInserted checks 1, isUpdated checks 2, isDeleted checks 3 and isUnchanged checks 0. Nothing in this file says which number means which state, and every check depends on EntityModel using the same encoding. The entity classes do the same with @MapField type codes: 1 for integers, 4 for doubles, 5 for booleans, 6 for strings and 7 for dates. I want EntityModel to own these meanings as named constants (ROW_UNCHANGED, ROW_INSERT, ROW_UPDATE, ROW_DELETE and the TYPE_ values), and every caller to refer to them.

The values must stay exactly as they are. Statuses may already be persisted or compared elsewhere, so this is a rename with no change in behaviour. Using an enum would read better, but annotation attributes and the existing Integer field need compile-time int constants, so static final ints fit. The null guard on m_status stays. The constants probably need to be public so entity classes in other packages can use them. A test should check that each is* predicate matches its constant and that unchanged() sets ROW_UNCHANGED.